The reset-selection action no longer fits the reworked compare session and directory table API. It should register with the session, check whether the session is idle, and reset and refresh the table through the current calls. It should stay enabled only when the session is idle and a result exists.

At present the action subscribes through `scheduler.addListener(this)`. In `perform` it calls `reset()` and then a no-argument `refresh()` on the directory model. `checkTarget` returns true only when `isBusy()` is false and `selection.getCurrentResult()` is non-null. The session and table API is being renamed across the actions. Registration on the session becomes `runAction`, the busy or loading checks become `isActive()`, the table reset becomes `resetTable()`, and `refresh` now takes a boolean. This class has to follow, or it stops building.

I mirror what RemoveIdenticalAction does in the same situation: register with `runAction`, guard with `isActive()`, and call `refresh(true)`. I don't pick a different flag, because the sibling actions should behave alike. The enablement rule keeps the same two conditions. A test should check that the action is disabled while the session is active or no result exists, and that performing it resets and refreshes the directory model. Other users of the old names probably still need a look.